Several local names in the photo selection screen are misleading. The decoded bitmap is called `UriBitmap`, which reads like a type name. The cache directory is stored in a variable called `imageFile`, even though it is a folder and not the image file. The toolbar is called `profileSearchToolbar` on a screen that has nothing to do with profile search. Anyone reading the pick-and-cache flow is likely to misread what each variable holds. I want the names to say what they are. The screen's behaviour must stay exactly as it is now.

In the pick result handler, the code opens the returned URI and decodes it into a bitmap. If decoding gives null, it shows the no-image toast and returns. Otherwise it creates an "images" folder in the app's cache dir and writes the bitmap as JPEG at quality 100 to image.jpg inside that folder, overwriting any earlier pick. The names get in the way. `UriBitmap` is capitalised like a class. `imageFile` holds a directory, while the real file is the plain `file` built from it. In onCreate, the toolbar taken from `selectPhotoTopBar` is called `profileSearchToolbar`, which is unclear for this screen and was probably carried over from somewhere else. The same sweep is renaming things in NoCropMain and the nocropactions listeners, so this file should follow the same convention.

I'm renaming only, and every name is local. `UriBitmap` becomes `pickedBitmap`, `imageFile` becomes `imageDir`, and `profileSearchToolbar` becomes `toolbar`. I'm leaving `file` alone because it is now clearly the file inside `imageDir`. I'm not moving the directory into a field, and I'm not reworking the path with a parent/child File constructor. String concatenation of `imageDir` still yields the same path as before, and changing how the path is built would be a behaviour change mixed into a rename. The later code that rebuilds the path of the written file also stays untouched. It must still point at the same image.jpg under cache/images, so I'll check that it doesn't refer to any of the renamed variables.

Nothing outside the method uses these locals, so no callers need updating. The `isNoCrop` default of true and the action bar setup stay as they are. A test should cover the following. Picking a valid image still writes cache/images/image.jpg and produces a URI for that same file. Picking data that isn't an image still shows the toast and writes nothing. The toolbar still becomes the support action bar with the Up button shown.